The face-screen tests do not exercise the app's real wiring. Each test hands FaceScreens.launch its own presenter: a FaceTaskPresenter, FacePresenter, LoginPresenter or ChangeFacePresenter. The helper then marks the activity as already injected. Some tests also insert adapters by hand through the members injectors. As a result, the screens never receive the presenter and adapter that dependency injection would give them. We want the screens launched from just their class and intent, getting their dependencies the way the app provides them, so the tests cover the real setup.

Right now FaceScreens.prepare builds the activity with Robolectric. Before setup runs, it reflectively sets the activity's public "injected" field to true and casts the activity to BaseMvpActivity to call setPresenter with a presenter the test chose. The comment on launch says this mirrors what DaggerAppComponent does, because Hilt's lookup needs App. Because the reflective getField and setBoolean calls throw checked exceptions, prepare and launch have to declare throws Exception. Some tests, such as SpecialPageTest and the video case in SavedTest, go further and call the generated MembersInjector to supply a ChangeFaceAdapter before setup. So the presenter/view pairing and the adapter come from test code rather than the injection graph, and a broken binding would go unnoticed.

I'll reduce prepare and launch to a class and an intent, and let the activity inject itself during creation. That means dropping the presenter parameter, the reflective field write, the cast and the BaseMvpActivity and BasePresenter imports. I'd rather remove the bypass than keep an optional presenter overload, because the overload would invite the same shortcut again. This depends on the test application being able to satisfy injection. That still needs a look: if Hilt's lookup really needs App, the test runner must supply one, or injection will fail at onCreate.

Every caller changes. In this file, the waiting screen and the two success-screen tests stop constructing FaceTaskPresenter and FacePresenter. CallShowTest, SavedTest and SpecialPageTest drop their presenters and the manual adapter injection. PreviewTest still needs its presenter handle, so it reads it back from preview.presenter after launch. The tests should confirm that the injected presenter drives the same behaviour, for example the VIP gate on save_video and the visible start_vip_center view.